The notice list fragment's pull-to-refresh setup does not build against the pull-to-refresh library the project uses. It calls terse methods on the list, `a(...)` and `j()`, and implements listener callbacks named `a` and `b`, and these names are unclear. Other screens have the same problem under different names. The notice list should use the library's real, descriptive API so the project compiles. Header and footer labels, pull-down reload, pull-up next page and stopping the refresh indicator must all keep behaving exactly as they do now.

Right now `BaseNoticeFragment` sets the wrapper to `PullToRefreshBase.Mode.BOTH`. It then calls `pullListView.a(true, false)` three times to set the header labels and `a(false, true)` three times for the footer labels. Its `OnRefreshListener2<ListView>` implements methods called `a` and `b`. In two places, `pullListView.j()` stops the indicator: once before new data is applied, and once in the path that resets `page` to 1 and calls `notifyDataSetChanged`. It is unclear what these short names mean. Because the listener methods carry `@Override`, they have to match the interface exactly or the class will not compile.

I'll map each call to the library's descriptive method. `getLoadingLayoutProxy(boolean, boolean)` replaces `a`, and its two flags still pick the header (true, false) or the footer (false, true). `onPullDownToRefresh` and `onPullUpToRefresh` replace `a` and `b`, following the old order: the first one sets `PullStatus.DOWN` and the second sets `PullStatus.UP`. `onRefreshComplete` replaces `j`. I considered adding a shared helper that applies the labels, since the same six-line block shows up in several classes. I'm not doing that here, because this is a rename that fixes the build and should not change structure.

`PullRefreshHelper`, `OrderListFragment`, `OnlineTimeActivity` and `OrderNumActivity` need the same treatment. Some of them call other made-up names, `getLoadingLayout` or `getLoadingLabels`, and `PullRefreshHelper` has the `a`/`b` callbacks and a comment that mentions `a(...)`. `OrderNumActivity` also calls `getCompleteOrderCounts`, which needs to match the API's `getCompleteOrderCount`. Other files probably have leftovers too, so I'll search the project for any remaining `.a(true, false)`, `.j()` or stale callback names.

Everything else should stay as it is: the label strings, the mode, the date-formatted last-updated label built in each callback, and the point at which the indicator stops relative to the data update. Testing first means the project compiles and the `@Override` annotations resolve. After that, a test should check that pulling down sets the status to DOWN and reloads page 1, and that pulling up sets UP and asks for the next page. It should also confirm that the indicator stops both after data arrives and on the reset path.